The workflow timing and reminder loading misbehaves in three ways. When several bills or processes share a database connection, that connection's rows are read and handed to the model once per bill, so the same items turn up repeatedly. The loader for stopped work items looks for activities that are both running and stopped, so suspended activities' open work items never get timed. Saving a work item's reminder progress through the generic workflow save updates the process table with the work item's id instead of the work item table. Reminders should be loaded once per connection, cover suspended activities, and be saved to the right table.

The loader that walks the model's bills calls getConnName(i) for every index, opens that connection, and runs the same statement each time. When two bills name the same connection, its result set is read twice and every row is passed to the model twice. I want to keep a small record of connection names already handled and skip a repeat before opening the connection. Comparing names rather than connection objects fits, because the name is what the model hands out and what DBConnect.getConn takes. A Vector matches the collection style used elsewhere in this code, and its contains compares with equals, so two equal name strings count as the same connection.

In loadWorkItemStop the filter requires b.STOPTIME is not null together with b.CURRENTSTATEID=2. An activity carries a STOPTIME only while suspended, in state 1, so that pairing probably matches nothing useful. The activity state has to be 1. The work item and the process stay at state 2, open and running, and the selected columns and the model call stay as they are. The doc comment claims that a work item can meet both this filter and loadWorkItemTime's. That claim no longer holds, so I will rewrite it to describe the suspended-activity filter.

The save problem is overload resolution. save(Connection, WFTimeWF) writes REMINCOUNT and REMINDATE to aw_process keyed on idprocessrun. WFTimeWF.save reaches it with the static type WFTimeWF even when the object is a WFTimeWorkItem, so the work-item overload is never chosen. I could override save in the work item class, but checking instanceof at the top of the process overload and forwarding fixes every caller in one place. The forward must return straight away so the process update does not run as well.

Tests should cover these points. Two bills on one connection should deliver each row once. A work item whose activity is suspended, with a STOPTIME set, should be loaded by loadWorkItemStop. Saving a work item through the WFTimeWF path should change aw_workItem and leave aw_process untouched.